When a UML package directly under the model root is removed, its Java package stays in the workspace, because the name looked up has a stray leading dot. The matching Java package should be deleted at every nesting level, root included, so code and model stay in sync.

In PackageHandler's removal handling, the name of the Java package to delete is built from the absolute name of the watching package (uml2Package), then a dot, then the simple name of uml2PackageToDelete. Under a.b, removing c gives a.b.c, which is correct. When the watching package is the model root, its absolute name is probably empty, so the result is ".c". getPackage then finds nothing, and the folder is never deleted.

I will add the separating dot only when the parent name is non-empty. For the child part I will use getModelRoot().getAbsoluteName(uml2PackageToDelete) instead of getName(). Once the package is detached from its owner, that name starts at the removed package itself, so it should still be just c. That assumption is worth checking in getAbsoluteName. A test should cover two cases: removing c from a.b deletes a.b.c, and removing c at the root deletes c.